In the voice KPI collector, the local timestamp passed to onEvent is named timetamp2. The name is misspelled and says nothing about what the value holds. It should have a clear, descriptive name so readers can tell at a glance which timestamp reaches the event. Behaviour must stay exactly as it is.

Right now the method computes timetamp2 as System.currentTimeMillis() when isMinuteBased is true, and otherwise as the incoming timestamp. It then fills a WiFi part and a radio part from kpiRegistry. Finally it calls onEvent with timetamp2, originEvent, technology, wifiPart, callState and radioPart.getTechnology(). The misspelled "2" suffix only hints that this is a second timestamp, so a reader has to trace the ternary to learn it is the one handed to the event. I'll rename it eventTimestamp, which says what it is used for. I'll keep the ternary, since the comment above it explains the minute-based versus seconds-based simulation.

This is a pure local rename inside one method, so nothing outside it is affected. The only places to update are the declaration and the onEvent argument. The same cleanup replaces unclear names elsewhere, such as res0 and config2, so this fits that effort. No new test is needed because behaviour is unchanged. Any existing tests covering the minute-based and seconds-based paths should still pass as they are.